The class that draws list dividers in our RecyclerViews is called ItemDecorationWrapper, which hides what it does. It should be renamed to say it is a divider decoration, and every screen that adds list dividers should keep working and show the same dividers as before.

In AlarmClockActivity's setup code, the recycler view gets its dividers through addItemDecoration with an ItemDecorationWrapper built around a ListenerDispatcher(1). The wrapper name only says that it wraps a decoration. A reader has to open the class to learn that it draws dividers. The same wrapper is used in WallpaperChooseActivity, WorldClockListActivity and WorldClockUTCActivity, each with a different callback. So this is a rename across the project, not a local fix. I am renaming the class and keeping its constructor and behaviour. I am not changing each call site, because that would spread the divider logic around instead of giving it a clear name.

In this file only the import and the one construction change. The ListenerDispatcher(1) argument stays the same. Every other reference to ItemDecorationWrapper in the project still needs to be found and updated, or the build fails. The test should confirm that the alarm list and the other lists still show their dividers exactly as before.